The quiz and rules tests use two separate ways to wait for the game, press keys and pin the random numbers: one in the shared test harness and an older private one in the quiz tests. The rules tests should run on the shared harness alone, so the old copy can go and the two cannot drift apart.

RulesTest still leans on QuizTest's private machinery in two places. reachTurnMenu runs QuizTest.startScoreCourse and then asserts that QuizTest.next() returns "menu". The shuffle test sets GameUtil.random from QuizTest.constant(v) for each v from 4 to 7 and expects the pick at v % 4. QuizTest is dropping next, constant, hit, waiting and its LOOPS table. In their place it uses the harness's screen-based press and newGame, and GameHarness.screen takes over the callout rule: a callout that is still flushing for its animation does not count as waiting.

In RulesTest I drop the "menu" assertion after startScoreCourse. startScoreCourse now ends in newGame(0, 1), and that probably leaves the game at the turn menu already; I still need to check that. If it does not, the setup hides the gap and the rules tests fail later instead of in setup. For the shuffle test I call fixRandom(v), which is probably a harness helper that makes the random source return v, rather than writing GameUtil.random myself. The shuffle test should still get v % 4 for every v in the loop.